The data-binding implementation for the forgot-password verify-identity screen does not plug into the binding framework properly. Its field-change callback uses an unclear name with the wrong parameter order, and variables cannot be set by id. The fragment and view model are needed so the layout binds and reacts to changes.

Right now the class overrides a method named `m(localFieldId, fieldId, object)`. Local id 0 is the view model registered in setViewModel, and only field id 0 marks it dirty. The name is unclear, and the argument order does not match the framework's `onFieldChange(localFieldId, object, fieldId)` contract, which puts the observable before the field id. The class also has no `setVariable`. Generic code that sets binding variables by id therefore has no path to `setFragment` or `setViewModel`. The sibling binding classes get the same treatment, so I'm keeping this one consistent with them.

I'll rename the callback to `onFieldChange`, reorder its parameters to match, and leave the dirty-flag logic as it is. I'll add `setVariable` so it sends 115 to `setFragment` with a `ForgotPasswordVerifyIdentityFragment` and 403 to `setViewModel` with an `EfillingDateViewModel`, and returns false for any other id. The 115/403 ids match most siblings, but one of them uses 407 for its view model, so the ids should be checked against the generated BR constants. A test should confirm that each known id reaches the right setter, that an unknown id returns false, and that field id 0 on local field 0 still marks the view model dirty.